After sign-in the home screen is blank: it only loads its layout. There is no way to reach the profile, notifications, change password, suggestion or about pages, and no way to log out. The server also never learns this device's socket id or push id, so it cannot send the user's ride events or push notifications here. The home screen should offer a side drawer listing those pages and screens plus Logout, show the first page on start, and register the socket id and push id with the server once signed in.

Today MainActivity does nothing beyond setContentView(R.layout.activity_main). Everything the home screen should host is already in reach: ProfileFragment, NotificationFragment and AboutUsFragment are fragments, while ChangePasswordActivity and SuggestionActivity are separate activities. BaseActivity probably supplies mSocket, appDelegate, apiService, preferencesUtility, global_typeface and Logout(), since they are used here without being declared. That needs a quick check before I rely on them.

The menu mixes two kinds of targets, and more areas will add entries once their classes compile, such as a dashboard, saved cards and subscriptions. A switch on the clicked position would need editing in several places for each new entry. Instead I keep three parallel lists (title, class, host view ids) filled by one addEntries method, and build the ListView adapter from the titles with "Logout" appended last. A click at index menuTitles.size() logs out. Any other index goes to OpenEntry, which uses Fragment.class.isAssignableFrom to decide between starting an activity and swapping the fragment into R.id.main_container. Fragments are created with newInstance, so each one needs a public no-argument constructor. A failure there is caught and printed rather than crashing the drawer.

Some fragments depend on views that belong to the host: baseFloatingActionButton, img_cal, txt_redemption and txt_msg_clear. The fragments show some of these themselves but never hide them. So when a fragment entry opens, I hide all of HOST_VIEWS first and then show only the ones its entry lists. Activity entries leave them untouched. txt_redemption's click lives here, because OHICreditsFragment only shows that text. It starts RedemptionListActivity by class name through setClassName, since that class may not compile yet. The first entry opens only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restores.

For the socket, I register an EVENT_CONNECT listener that sends the update on every connect, including reconnects. I also send it right away if mSocket is already connected, because that connect event may have fired before this screen existed. The listener is removed in onDestroy so a finished activity doesn't keep emitting. The update emits "UpdateSocket" with user_id and auth_token through appDelegate.emit, which adds socket_id. It also calls apiService.UpdateSocket so the server can check the session; its response isn't needed. The push id goes to Global_ServiceApi.UPDATE_ONE_SIGNAL_ID as a Volley POST with user_id and device_token from preferencesUtility.gettoken(). It uses null listeners because nothing acts on the reply.

Other pieces must line up. activity_main must contain drawer_layout, list_menu, txt_title, txt_menu, main_container and all four HOST_VIEWS ids, or findViewById returns null. I still need to check the layout for this. ApiInterface needs UpdateSocket(user_id, auth_token), and Global_ServiceApi needs the update-token URL constant. Both new activities must be declared in the manifest, and their layouts and ButterKnife bindings must match.

A test should pin down several things. The drawer should list Profile, Notifications, Change Password, Suggestion, About Us and then Logout, in that order, and the Profile page should open on first start. Choosing a fragment entry should replace main_container, set the title and leave every host view gone. Choosing Change Password or Suggestion should start that activity, and the last item should call Logout. On a simulated connect, the socket event and the API call should both fire, and after destroy no further emit should happen.